The Unity bridge that starts and enables the service references the androidx FragmentManager only to pass null into the setup calls. This forces the androidx fragment library into builds that don't otherwise need it. The bridge should build and run without that dependency.

Right now `start` and `setEnabled(true)` call `ServiceSetup.requestStart` and `ServiceSetup.enable` with `(FragmentManager) null` as the third and second argument respectively. The cast only picks an overload. The bridge never supplies a real fragment manager. Because of the cast, the class needs the `androidx.fragment.app.FragmentManager` import, so the plugin compiles only when androidx fragment is on the classpath. At runtime it probably also risks a class-loading failure in a Unity build that doesn't ship that library.

I'll drop the import and pass a bare null. The other option is to keep the cast and declare the androidx dependency, but that adds weight to the build for a value that is always null. A bare null compiles only if `ServiceSetup` has no competing overloads for those positions. I still need to check the SDK's signatures and make sure null doesn't become ambiguous. `disable` and `hasEnabled` keep their current behaviour. A check should confirm the plugin compiles without androidx fragment, and that `start` and `setEnabled(true)` run on a device without class-loading errors.